Ad view instances are meant to report "no ad yet", but the base class's accessor is declared to return a plain `V`, which may or may not be nullable depending on the subclass. As a result, the null check in `processAdLoaded` is unreliable. The ad's absence should be explicit in the base API, so every subclass and listener handles it the same way.

Right now `FuseBaseAdViewInstance<V>` leaves `V` unbounded and declares `abstract fun getAd(): V`. `processAdLoaded()` calls it and logs a warning when the result is null. That check only means something if a subclass happens to pick a nullable `V`. A subclass with a non-null `V` either can't express "not loaded" or has to fake it. I'd rather make the nullability part of the contract. So I'll bound `V : Any` and replace the function with `abstract val ad: V?`, which puts absence in the type. `processAdLoaded` then reads `this.ad` and keeps its existing warning-and-return path.

The alternative is to keep `getAd()` and make it return `V?`. That works, but a property reads more naturally for state. Every subclass now has to override `ad` and drop `getAd()`. Generic helpers that take these instances, such as the listener notification functions, need the same `V : Any` bound. Callers of `getAd()` elsewhere still need a look. A test should pin down that `processAdLoaded` leaves the state unchanged when `ad` is null, and that it advances when `ad` is set.